In the pay method view holder's bind logic, the builder that assembles the message view's text is a local named `ss`. That name says nothing about what it holds, which makes the description-plus-tag-icon assembly harder to read than it should be. Give that local a descriptive name that reflects its role as the message view's text, and keep the rendered output and the visibility behaviour exactly as they are. This is a readability cleanup only.

Right now the bind code declares a nullable SpannableStringBuilder called `ss`. It stays null unless there is a spanned description or `payMethodInfo.children` is non-null. When it is created, the description goes in with a foreground color span. If children exist, a four-space gap is added when the builder is already non-empty, then an "X" placeholder carrying an IconTextSpan, and a trailing space when no gap came before. After that, `binding.messageView` is hidden when the builder is null, and otherwise shown with it as its text. A later branch that registers the layout listener checks the builder again, together with children.

`ss` is opaque. Because the same variable decides visibility, supplies the text and gates the layout listener, a reader has to trace it back to learn what it is. I'll rename it to `messageText`, since it is exactly the text given to `messageView`. The alternative would be pulling the assembly out into a helper that returns the builder. That would mean threading `descriptionSpanned`, `payMethodInfo`, the colors and `binding` through as parameters. It is a larger change than the problem calls for, so a plain rename fits better.

Every use of the local has to change together: the declaration, the assignment, the appendSpans and append calls, `isNotEmpty`, the null checks and the `text` assignment. Smart-casting after the null check still works because the variable remains a local `var`. Nothing outside the function refers to it, so no other file needs touching. No test should change. Existing rendering tests, if any, covering description-only, children-only and both should still pass as they are.